All session data, meaning the login token, username, account status, payment handles and bank details, plus wallet balances and withdrawal limits, is read and written through a preferences helper whose accessors are named after exam data. Nothing in this app deals with exams, so every call site misleads readers into thinking the values belong to some exam feature. The accessors should get a neutral, general-purpose name that says they store plain string values. Callers on the login screens, main screen and withdraw screen should use it, and stored keys and on-disk behaviour should stay exactly as they are so existing sessions survive.

Right now this login screen checks in onStart whether ShareprefManager.getExamData("TOKEN", ...) is non-empty and, if so, goes straight to ZENVETECMain_Screen with NEW_TASK and CLEAR_TASK. After a successful login response it writes TOKEN, USERNAME, ACCOUNTSTATUS, GPAY, PHONEPE, PAYTM, BANKNAME, IFSC and ACCOUNT through setExamData. The same pair of accessors is used in ZENVETECLogin, ZENVETECMain_Screen for wallet, wbalance, MB, MW, MAW, WOPEN, WCLOSE and notification2, and ZENVETECWithdrawPoint. The values are generic strings. The "exam" name is just wrong for what they do.

I'm renaming the accessor pair to getString and setString. It is the smallest honest name, and it matches how every caller uses it: one string key in, one string value out. I considered keeping the old names as deprecated wrappers, but that leaves two spellings in the codebase. Since every caller lives in this app, I'd rather update them all at once. The argument order of key, value and context stays the same, so each call site only changes its method name.

The key strings must not change, and neither should the preferences file the helper writes to. Otherwise an installed user with a saved TOKEN would land back on the login screen, and onStart routing in ZENVETECLogin that reads ACCOUNTSTATUS would behave differently. I also have to catch every remaining call in files I haven't touched yet, including other screens that probably read wallet or MB. A full-project search for getExamData and setExamData should come back empty before I'm done, because the build breaks on any call I miss.

A test should store a value with setString and read it back with getString under the same key. It should also confirm that a value written under the existing preference file and key before the rename is still returned afterwards, so a stored TOKEN keeps skipping the login screen. Missing keys should keep returning whatever they returned before. The withdraw screen's null check on wallet and the isEmpty checks depend on that.